When a Robolectric UI test waits for a screen to show some text and the text never appears, it fails after the wait with only "timed out". That message does not say which text was expected or what the screen actually displayed, so every such failure has to be reproduced and debugged by hand. Separately, screens that have finished stay alive in the test harness after the next screen starts, which real Android would not allow. The wanted outcome is failures that name the missing text and list the visible texts, and finished screens that are torn down as the system would do.

Today `await` idles the main looper for 50, checks the condition, throws `AssertionError("timed out")` once roughly 10 seconds have passed, and otherwise sleeps 20 ms and loops. The tests call it with `Run.find(Run.root(x), "…") != null` again and again. When one of these fails, the failure gives no clue what the screen held. The fix is a small helper that takes the activity and the text. It waits the same way, and on timeout it reports the missing text plus every visible TextView's text, each followed by " | ". The walk only enters views whose `isShown()` is true, so hidden tabs do not mix in. The shared waiting loop stays as it is but takes a message supplier. The supplier is only evaluated on failure, so the view walk costs nothing on success. The public `await(condition)` keeps the "timed out" message. The callers in MainTest and TabScreensTest switch to the helper.

The second problem is in `start`: activities that called `finish()` stay in `started` at resumed state. The system destroys such a screen once the next one is up. So right after the new controller is set up, I walk `started` backwards and pause, stop and destroy any activity whose `isFinishing()` is true, removing it from the list. Walking backwards keeps the indices valid while removing. A lifecycle call can throw if the activity has already moved on, so I swallow `RuntimeException` there.

A test should check that a failed wait names the text and the visible texts. It should also check that a finished screen, such as login after submit, is destroyed once the next screen starts.